The secretariat feature list shows nothing for its entries. The restart lambda for each entry re-invokes a feature-role item composable that the plain-view layer has no body for. Each entry should render as a tappable box showing the feature's label and description, and a tap should run its click callback so users can open the feature.

The ScreenComposables class has plain-view bodies for a few composables, such as ScreenPreview, which just emits an empty container. There is nothing yet for the feature role item that app.brush2.BrushContentComposable calls back into. I need to match the arguments that caller passes: modifier, label, description, the role state, flags, visuals, onClick, a trailing content function, the composer and two changed ints. I'll emit a vertical LayoutNodeView through PlainViews.emit with the modifier. I'll wire onClick through ModifierViews.invoke0, then open the view group and write the label and description as texts. The state, flags, visuals and content lambda are styling and extras the plain views don't draw, so they are only carried.

For edge cases, a null label or description should simply be skipped rather than producing an empty text. A null onClick should leave the box without a listener. endViewGroup goes in a finally block so the composer's group nesting stays balanced if a text call throws. A test should check that both texts appear, in order, inside one vertical box, and that a tap invokes onClick exactly once.